ProxyFunction and the classes around it still extend and cast to the project's own LambdaBase, ValueFunction and NoArgFunction types. Meanwhile the Compose and Kotlin code they feed expects the standard Kotlin function types. The goal is for these lambdas to be real Kotlin Lambda / Function0 / Function1 instances, so they can be passed to and received from Compose and Kotlin APIs directly. Behaviour per kind has to stay exactly as it is today.

ProxyFunction currently extends LambdaBase and implements Function0, and it dispatches on `kind`. Kind 12's constructor stores its Function0 argument after casting it to LambdaBase. The list-loading branch casts `target` through LambdaBase to Function0 and invokes it, falling back to EmptyList on SSLPeerUnverifiedException. Kind 24 casts `target` to ValueFunction and invokes it with TextLayoutResult.sharedScope, then computes the outline. The local LambdaBase and ValueFunction are parallel versions of kotlin.jvm.internal.Lambda and Function1. Because of that, any value passed in from real Kotlin code fails those casts with ClassCastException.

I'm swapping the base class to Lambda and the casts to Lambda and Function1. I'm not writing adapter wrappers, because a wrapper would only add another layer of indirection. The `super(0)` arity and the ordering comment in kind 24 stay as they are, since the outline still has to be computed after the block runs. The switch is only sound if every collaborator moves at the same time. LazyItemsLambda, CallbackInvoker, GestureLambda, SwitchTask, ViewNodeFactory, ProviderBuilder and ComposeBlock2 are changing too. Any remaining producer of kind-12 or kind-24 targets still needs a look to confirm it now hands over Lambda and Function1 instances. A test should build ProxyFunction with a plain Kotlin Function0 and a Kotlin Function1 target and check that invoke succeeds. It should also check that kind 24 sets colorFilter after the block has run, and that the list branch still returns EmptyList on SSLPeerUnverifiedException.